On launch, the splash screen opens the main page before the saved login token and the cached fish configuration have been loaded into DataCenter. The main page can therefore start without the token, not see the user as logged in, or find no config, depending on timing. Startup should be deterministic: by the time the main page starts, the stored token, the login flag and the parsed FishConfig must already be in place. The launch code should also use the project's standard preference accessor and a plainly named JSON library, like the other screens.

Right now doNext calls the process init, then creates a Thread whose runnable calls checkLogin and getFishConfig, calls start() on it, and calls startMainPage straight away without waiting. The doc comment already admits that the token and FishConfig may reach DataCenter after MainActivity has started. That is the race. MainActivity reads DataCenter and the login flag that checkLogin sets, so it can see stale state on some launches and correct state on others.

The work inside the runnable is small. It makes two preference reads, for "token" and "config", and one JSON parse into FishConfig. The simplest fix is to run that runnable on the calling thread by invoking run() instead of start(), so both calls finish before startMainPage. I considered two other options: joining the thread, or having the worker post startMainPage back to the UI thread. Both keep a thread that buys little for such short work and make the ordering harder to follow. The Thread object then serves only as a wrapper. I accept that for now, and I'll rewrite the comments so they no longer describe a background worker. One point to watch is the consent path. The "agree" click handler also calls doNext, so the same ordering applies there, and the work now runs on the UI thread during that click. That should be acceptable given the size of the work.

While I'm in here, I'm switching the JSON parse to Gson's fromJson. The class it used had an unclear name, and AddPlanActivity makes the same switch. Every caller also moves from PreferenceCache's preferences field to prefs, including DelUserActivity, MineFragment and ChangepwdActivity, so PreferenceCache itself has to expose prefs. I still need to check that nothing else references the old name. One edge case: when "config" is missing, the default is an empty string. Gson probably returns null for that, so setFishConfig would receive null as it probably did before. It is worth checking that downstream code tolerates that.

A test should pin down ordering. After doNext with a stored non-empty token and a stored config JSON, DataCenter should already hold that token and a non-null FishConfig, and the process should be marked logged in, at the moment MainActivity is launched. With an empty stored token, the login flag should be left unset.